The shared API response wrapper now exposes success as a property, no longer as a method. The repositories still call it as a function, so they don't compile. Every repository, including the interaction one, needs to check response success the new way so the data layer builds again.

In the interaction repository, toggleLike, toggleCollect and recordViewHistory each call response.isSuccess() on the wrapper the API returns. toggleLike and toggleCollect return the data, or false when it is null. On a failed response, recordViewHistory and toggleCollect throw BusinessException.ApiError with the code and message. The wrapper probably now declares isSuccess as a val, so the call syntax no longer resolves. I could add a function back to the wrapper as a shim. But the other repositories (Vod, VodChannel, PlayUrl, Live, Common, Transport) are already switching to the property. A shim would leave two ways to write the same check, so I use the property everywhere.

The behaviour must stay the same. Null data still maps to false, and non-success still maps to ApiError. Tests should check that a success with null data gives false for both toggles, and that a failure surfaces the server code and message.